Several fragments have a method called applyBackground, but none of them deals with a background. In the advanced info screen it rebuilds the text blocks and system icon. The name misleads anyone reading the code or the callers in the main activity. Each method should be named for what it does.

In this fragment, applyBackground runs from onResume after mainActivity is set. It holds the settings lock while it rebuilds both text blocks and the system icon, and the icon index is systemId - 1, or 1 when locked. Nothing in it touches a background. ActivityMain also calls it when it refreshes the visible fragment. I'm renaming it showInfo because that describes what it actually does. The same misleading name, often paired with a loadColours wrapper, appears in FragmentStatus, ProgramsFragment, AirconFragment, ChooseSystemFragment and the help fragments, so each of those gets its own descriptive name.

This is a pure rename and behaviour must not change. The method stays public because ActivityMain calls it. The Javadoc on systemIconIds and the onResume comment mention the old name, so they need updating too. Other callers, such as layouts or other fragments, still need a search. Compiling catches any reference I miss. A test only needs to confirm that resuming the fragment still fills in the info and the icon.